The password and bank-card screens in the pay manager are still built on the old ErrorHandler host and return the old BaseFragment from createFirstFragment. They should run on the shared bind-card activity base and its fragment type, so that every screen follows one lifecycle and one busy-state contract.

PasswordComponentActivity extends ErrorHandler and overrides createFirstFragment to return a BaseFragment. It lazily builds a single PasswordComponentFragment, and it returns that same instance on later calls. I want it hosted by BindCardActivity, where the first fragment is typed as BaseIntentFragment. The sibling activities move to that base as well: ForgotPasswordActivity, PaymentManagementActivity, FullScreenVerificationActivity, PasswordSetPasswordActivity, BankCardActivity and BankCardDetailActivity. Moving only some of them would leave two host hierarchies to maintain.

I am not adding an adapter. The plan is to swap the superclass and narrow the override's return type to BaseIntentFragment. That only compiles if PasswordComponentFragment is a BaseIntentFragment, so I still need to check its hierarchy. In BindCardActivity, isFragmentBusy now only checks BaseIntentFragment, so a fragment of any other type would never report busy. A test should confirm that createFirstFragment returns the same instance on repeated calls and that isBusy on the fragment is respected.